FFmpegRun.execute carries some needless clutter. It copies its listener parameter into a second final local whose name differs only by case. The background task also boxes its result codes with the deprecated new Integer constructor. The code should be cleaner and free of deprecation warnings, with behavior left exactly as it is.

Right now execute takes a non-final parameter fFmpegRunListener and copies it into a final local, ffmpegRunListener, only so the anonymous AsyncTask can capture it. Two names that differ only in the letter case are easy to mix up. Declaring the parameter itself final, under the name the task body already uses, gives the same capture semantics with one name. Nothing inside the anonymous class needs renaming, and callers are untouched because Java signatures don't include parameter finality or names. I'm doing the same kind of inlining of single-use locals in the activity, adapters and frame-extraction thread.

In doInBackground, new Integer(process.waitFor()) and new Integer(200) use a deprecated constructor. Returning the int lets autoboxing produce the Integer. That could return a cached instance rather than a fresh one. It only matters if someone compares results by reference, and onPostExecute probably compares values, though that is worth checking. The 200 fallback on exception must stay so the failure branch still runs. A test should confirm that a successful command still reaches onEnd with 0 and a thrown exception with 200.